Parameter null checks across the codebase call an unclear helper, `Q4.k_2.e`. That hides what the check does and makes the code harder to read and maintain. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter-name messages, so readers see at once what is being checked.

In `PlayerRequestCoroutine`, the branch that stores `LocalState` serializes the data, runs it through `_DataStorageManager.n`, then checks `key` with `Q4.k_2.e(key, "key")` before `_DataSource.d` writes it. The same two-argument call, an object plus its parameter name, guards parameters in many classes: serializers, composable lambdas, key handlers and listeners. It is probably a null check on a parameter, but its name says nothing. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. I should first confirm that `Q4.k_2.e` behaves as a null-parameter check. Wrapping or renaming `Q4.k_2.e` would keep the indirection, so I am not doing that.

The name strings have to stay exactly as they are ("key", "it", "value", "$this$items"), since they end up in any error message. Every call site needs the import, including files that have no imports today. After that I need to check whether `Q4.k_2.e` has any callers left. A test should pin down two things. A null `key` still fails before `_DataSource.d` is reached. A non-null key still stores the same encoded string.